Two things in the feed's callback adapter are broken. First, when a user confirms sign-out on the account page, the page switches back to its signed-out view, but the user is never actually signed out. The session stays live, so the app still acts as signed in. Second, the layout pages that are written with the adapter as kinds 17 and 18 need to ask whether a file exists in the app's bundled assets, and today the adapter cannot answer that.

Confirming sign-out should really end the session. The layout pages should be able to tell whether an asset file is present.

In the dialog handler for kind 5, a SIGN_OUT button press only calls updateView on the AccountFragment target. The view is redrawn as if the user had left, but nothing in this path ends the account session. The fix is to sign out first and redraw after. The fragment's checkInit() appears to return the initialized account handler that exposes signOut(), so I call signOut() through it. Doing it here keeps the confirmation flow in one place. The alternative is to make updateView sign out as a side effect, but updateView is probably called from other places where signing out would be wrong. The order matters: the view should only be redrawn once the state has changed. I am leaving kind 20 and the other dialog kinds alone.

Kinds 17 and 18 need an asset lookup for the layout pages, and the adapter currently has no method for it. For these kinds the target is the layout fragment, so I cast it to the androidx Fragment and take its Context. If the fragment is detached, getContext() returns null, and in that case I report the file as not found instead of crashing. Otherwise I defer to AppUtils.assetExists with the context and the path. Putting this on the adapter keeps to its pattern: one class that serves many small callbacks, each picked out by kind. If the adapter is ever called with a kind whose target is not a Fragment, the cast will fail, which is the same risk its other kind-specific casts already carry. I also update the class comment so it lists 17/18.

A test should check three things. Confirming sign-out ends the session and then shows the signed-out view. A press of any other button does neither. The asset lookup returns false when the fragment has no context, and otherwise follows AppUtils.assetExists.